Forms that push their state back into this text field keep resetting what the user sees: setting the same text again throws the cursor away mid-typing. Screens also cannot easily tell when the user has finished with a field, or whether a change came from code rather than the user.

Today the overridden setText raises the settingText flag around the call, probably so that onTextChangedByUser does not treat code-driven text as the user's edit. But every render that calls setText with unchanged text still replaces the content and resets the selection. I'll compare the string forms first, treating null as empty, and return early when they match, so equal text keeps its cursor. Otherwise I go through setText, which keeps that suppression, and then put the cursor at the end. I'll also expose the flag so outside watchers, such as the currency amount watcher, can ignore code-driven changes.

For "finished editing" I'll treat losing focus and the keyboard action key as the same event. The editor listener returns false, so the default action still runs. That action may also move focus away, which probably fires the listener twice, so callers must handle repeats. This setup also replaces any focus or editor listener set earlier. Callers then need to switch over, which still needs a look. Tests should pin down that equal text keeps the selection, that null equals empty, that new text is not reported as the user's and leaves the cursor at the end, and that both triggers fire.